Stream addresses for Xtream Codes lines break when the username or password contains characters such as "/" or "#". Those values are pasted into the URL path as they are, so the player gets a wrong address. Credentials need proper escaping so such lines still play.

Right now StreamUrlFactory builds the address by putting provisioning.username and provisioning.password straight into the path, between the server and the content id. A password like "se/nha#1" adds an extra path level, and the "#" cuts off everything after it as a fragment. So the panel gets the wrong path and the stream fails.

I'll escape each credential with a small helper before it goes into the path. URLEncoder.encode with UTF-8 is at hand and handles "/" and "#", but it is meant for form encoding and turns spaces into "+". Inside a path segment a "+" means a literal plus, so I'll change it back to "%20". A real "+" in the input is already encoded as "%2B" before that step, so it is not touched. The server part and the content id stay as they are; only the two credentials change. In RulesTest I'll add a case where the password is "se/nha#1" and expect "se%2Fnha%231" in the live address. The existing plain cases should keep passing, since "u" and "p" encode to themselves.